The check-in screen keeps things alive after it goes away. The confirm button's click subscription outlives the activity, and the Google API client stays connected while the screen is stopped. That leaks the old screen across rotations and back navigation. Both should end with the screen's lifecycle.

Today the confirm-checkin dialog's click on btnEviar is subscribed through RxView.clicks, and that subscription goes into viewModel?.disposables. The view model survives configuration changes, so the subscription, and with it the dialog and the destroyed activity's views, stays referenced until the view model is cleared. Each recreation also adds another one. The same pattern appears in ProgramaActivity, ConveniosActivity, MinhasReservasListActivity, ReservaDataActivity and SalaReuniaoActivity, so I am moving all of them together. I am putting the subscription in the activity's own disposables rather than clearing the view model's collection, because clearing that collection would also cancel work the view model legitimately owns. I still need to confirm that BaseActivity disposes that collection on destroy.

Separately, client.connect() runs in onStart, but nothing ever disconnects it. The client and its callbacks keep holding the activity while it is stopped. I am adding an onStop override that calls client.disconnect() before super.onStop(), and onStart reconnects when the screen returns.

A test should check three things. A single click after a rotation triggers exactly one fazerCheckin. The old activity is not retained. The client is disconnected after onStop and connected again after onStart.